The explore tests repeat the same sequence for getting from home into explore. That sequence waits for the guest home's second section row, taps its first cover, and reads the started-activity request. The return test has a duplicated copy of what the explore test keeps privately. If the home layout or the tap sequence changes, both copies have to be fixed separately. I want one shared way to open the first explore cover that every explore test in the package uses, so the tests stay in step.

Right now ExploreTest keeps a private helper, openFirstCover, that takes a NavigationActivity. It waits until the sectionsList RecyclerView has a holder at position 1, which for a guest is the explore row. It then waits for that row's itemsList to have a holder at position 0, clicks it, and returns shadowOf(home).nextStartedActivityForResult. ExploreReturnTest does the same steps inline before building ExploreActivity from the intent. The cause of the duplication is simply that the helper is private to one class. I could have put a base class under both tests. Moving the function to file level and marking it internal is lighter, though, and it matches how launchNavigation, useStubServer and waitUntil are already imported as top-level helpers from the home package.

The helper needs no state from ExploreTest, so lifting it out of the class changes nothing about what it does. Its imports of RecyclerView, waitUntil, shadowOf and ShadowActivity stay in ExploreTest's file. ExploreReturnTest then loses its RecyclerView, waitUntil and shadowOf imports and builds its controller from openFirstCover(launchNavigation()).intent. Both test classes are in the same package, so no import of the helper is needed. Nothing new needs testing. The existing explore tests, and the return test's assertions on pages marked seen and the timer thread, should still pass unchanged.